The Temperature sensor item passes every pass in which its nodes can be read, however hot they are. A CPU reading of 91 °C still counts as a pass even though the config sets TempeMax to 80, so an overheating device looks healthy in the run log. A pass should fail when any battery, CPU hotspot or CPU temperature reading goes above the configured maximum. The sensor-faults test should also show that every Temperature sensor run fails, both while the thermal state node says disabled and once it says enabled but the device is too hot.

Today `TemperatureSensor` reads the battery node, then each enabled hotspot slot and each enabled CPU slot. It sets `mSuccessFlag = true` with no condition, and then builds the display text and records "cpu:hotspot:battery". So a pass can only fail if a read throws, for example when parseInt gets "Exception" out of turnOn, or if the state-node check rejects the run. `tempMaxValues` is never compared with anything, so the configured maximum has no effect.

I will keep one running `hottest` value for each pass. It starts from the battery reading, which is in tenths, so I divide by 10. I raise it with each hotspot and CPU value that was actually read, after each has been divided by its slot's divisor. Then I set the success flag to `hottest <= tempMaxValues`. One could compare against the running maxima instead, `maxBatteryTmp` and the CPU maximum, but those persist across passes. One hot pass would then fail every later pass, and I want each pass judged on its own readings. Slots whose read fails are skipped, so a stale `value_cpu_hotspot` from an earlier slot does not count.

For the test, I don't want a second run. `SensorFaultsTest` already shares one 1-minute run, and I can add a second phase to it. The first half keeps the disabled state node. About 30 s in, the tick callback rewrites the CPU node to 91000 and the state node to "enabled". With a divisor of 1000 for slot 0 (probably the default), that reads as 91, above 80. The battery's 357 stays at 35. The item can read a node at any moment, so a plain overwrite could leave a half-written or empty file and make parseInt throw. That would fail the pass for the wrong reason. Instead I write a sibling ".next" file and move it over the node with ATOMIC_MOVE. The rewrite is guarded by the state file not yet starting with "enabled", so it happens once. The CPU node is replaced before the state node, so no pass ever sees "enabled" with the old 45 °C.

The existing assertion that all Temperature sensor runs failed then covers both branches, and I rename the test to match. The temperature item changes alongside. I should still check that the config's TempeMax really lands in `tempMaxValues` as whole degrees.